Saving a network image to the gallery in PictureUtils no longer lines up with the utility classes it calls. The SDK version check and the stream-copy helper it relies on now go by other names, so the file does not compile. The save-to-gallery flow should build and behave as before: the Android 10+ MediaStore path, the older file path with scanning, and cleanup on failure.

PictureUtils calls SdkVersionUtils.checkedAndroid_Q() in three places. The first decides whether a file written before Android 10 has to be inserted into MediaStore and scanned. The second decides whether to create the output through createOutImageUri or through a plain file named with PictureMimeType.getLastImgSuffix. The third decides whether a failed save deletes the MediaStore entry it already created. The download copies through PictureFileUtils.bufferCopy(bufferedSource, outputStream). Because the helper classes are being reworked alongside this file, I switch the three checks to SdkVersionUtils.isQ(). I still need to confirm that isQ() tests the same API level as the old check, because if the threshold moves, the MediaStore-versus-file split moves with it.

For the copy, I use PictureFileUtils.writeFileFromIS, passing bufferedSource.inputStream(), since it takes an InputStream rather than a BufferedSource. I keep the Okio buffer so the existing finally block, which probably closes bufferedSource, stays the same. I need to check that writeFileFromIS returns a boolean and whether it closes the streams itself, so they are not closed twice. A test should confirm that on a Q-or-newer device the MediaStore URI path is used and a failure deletes that URI. Below Q, the image should be inserted into MediaStore and scanned.